When the photo gallery screens set an asset image as the wallpaper, the asset stream is never closed. Each wallpaper change leaves a file handle open. This wastes resources and can trigger strict-mode complaints. The stream should always be released once the wallpaper call finishes, whether it succeeds or fails.

Both wallpaper paths in this activity do the same thing. One is in the dialog callback and the other is in the direct branch. Each sets wallpaperSetting to true, opens the asset with getResources().getAssets().open(ass), and passes the InputStream to WallpaperManager.setStream. Nothing closes ins afterwards. If setStream throws an IOException, control jumps to the catch block and the stream is dropped while still open. On success it is dropped as well. I'll wrap only the setStream call in a try/finally that closes ins. That leaves the outer catch handling open and setStream failures as it does now. Try-with-resources would be neater, but it probably needs a newer language level than this project targets.

One edge case matters: close() can itself throw IOException. That exception now lands in the same catch, which resets the wallpaper state, so it is acceptable. The sibling gallery activities have the same leak and need the same fix. Their content classes also need their MediaStore cursor closed. A test should confirm the stream is closed after both a successful setStream and a failing one.